Across the app, views are looked up with explicit casts on findViewById results, such as (RecyclerView) findViewById(...), even though the generic return type makes these casts redundant. The redundancy adds noise and lint warnings. These casts should go without changing behaviour.

In HolderActivity the suggested and main temas lists, mSuggestedList and mTemasPrincipalList, are assigned by casting findViewById results to RecyclerView. Since findViewById is generic in the current Android APIs, the return type is inferred from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in many activities and fragments, including FavoritosFragment, EpaperActivity, PdfViewerActivity and PremiumActivity. I will remove the cast at these call sites. Leaving them would keep the noise, and a wrapper helper would add indirection for no gain.

Inference only works when the target is a typed field or local. I will drop casts only where that holds and keep any cast needed inside a larger expression. A type mismatch still throws ClassCastException at runtime, as before. PremiumActivity keeps some casts where a space sits before the parenthesis, so a sweep may be incomplete. Tests should confirm the app compiles and that screens inflate exactly as before.